On the selfie action sheet, confirming "remove" and opening the selfie screen both go through helpers with unclear names from unrelated packages. It is hard to tell what "yes" actually does. The actions should plainly delete the chosen selfie and close the sheet, and navigate directly.

Today the positive button of the remove dialog gets `com.journeyapps.barcodescanner.f_2(this, 3)` as its listener. That is a class from an unrelated package, taking the fragment and a bare kind number. It probably deletes the selfie and dismisses, but nothing here says so. The selfie action calls `n_2.a(R.id.action_global_selfie, navController)` rather than the NavController itself.

I'll give the button a lambda that asks the view model to remove `args.selfieId` and then calls `dismiss()`. That needs a method on `SelfieActionViewModel`: launch in `viewModelScope`, set busy, delete through `selfieRepository`, clear busy, then call back. The delete belongs in the view model rather than in a shared listener keyed by an integer, because the integer hides the behaviour. Navigation becomes `navController.navigate(...)`, still after `dismiss()` so the sheet doesn't stay over the selfie screen.

One edge case: the callback runs after the coroutine ends, so the fragment might already be gone when `dismiss()` fires. That is worth a look. Whether `f_2`, `n_2` and the fragment's `viewModelScope` import are still used elsewhere also needs checking. A test should pin down three things. Confirming deletes exactly `selfieId`. Busy goes true, then false. Dismiss comes only after the delete.